The helpers in RecordFiles are hard to read and maintain. Locals and parameters carry opaque names like arrayOfByte, b, localObject, l, i, paramString, localFile, bool and str, which say nothing about what they hold. This makes the little-endian length decoding, the record-offset scan and the recursive delete harder to review. Anyone touching this file has to re-derive each variable's meaning. I want these methods to read clearly with descriptive names and a less cluttered length decode, while behaviour stays exactly the same for every caller.

The class has a few static helpers. readRecordLength reads four bytes, reverses them into a second array, and hands that to a DataInputStream to get a big-endian int, which in effect decodes a little-endian length. readRecord uses that length and, if it is positive and fits in the remaining file, reads that many bytes into a ByteArrayInputStream. The offset scan walks the file from the current pointer, records each record's start, and advances by 4 plus the length until a non-positive length appears. deleteRecursively walks a directory's children, recurses into those that exist, and then deletes the node itself. All of this works. The only problem is the naming, which gives no hint of intent.

The plan is a pure rename, plus one small tidy. In readRecordLength the arrays become bytes and reversed, and the temporary localObject goes away because the ByteArrayInputStream can be passed straight into the DataInputStream constructor. In readRecord the buffer becomes record. In the scan, l becomes offset and i becomes length. In deleteRecursively, paramString becomes path, localFile becomes file, arrayOfString becomes names, str becomes child and bool becomes deleted. Renaming a parameter doesn't affect Java callers, so nothing outside the file needs to change. I'm deliberately not fixing other things the code invites, such as ignoring the return value of read, the duplicated path building, or swapping the byte reversal for a ByteBuffer with little-endian order. Each of those would change or risk changing behaviour, and they don't belong in a readability pass.

The edge cases have to keep their current handling. A short read still leaves zeros in the unread slots of the buffer. A zero or negative length still stops the scan and still sends readRecord to its else branch. In deleteRecursively, the child existence check still uses file + "/" + name, while the recursion still uses path + "/" + name. Those two strings should name the same entry, so I'm keeping that pairing exactly as it is rather than merging the two.

A test should pin down the current behaviour. Given bytes 01 00 00 00, readRecordLength should return 1. The offset scan over two records should give offsets 0 and 4 plus the first record's length. readRecord should return null or its fallback when a length runs past the end of the file. deleteRecursively should remove a nested temporary tree and return true, and should return false for a path that doesn't exist.